The Bike Rush score-info screen does not compile against the current project. Its imports point at packages where the binding, analytics tracker, how-to-play popup and `autoCleaned` helper no longer live, and its `SoundManager` call passes an argument name that `SoundManager` does not accept. It should build again and behave as before, since the whole Bike Rush flow depends on it.

Right now `BikeRushScoreInfoFragment` imports `BikeRushScoreInfoBinding` from `ai`, `AnalyticsTracker` from `dn`, `HowToPlayPopup` from `mi` and `autoCleaned` from `wh`. It also builds its `SoundManager` with `resId = R.raw.bike_rush_sound_track`. None of that matches what the project provides. The classes now resolve under the `unnamed` package, whose name is unclear to me. The tracker there is called `AnalyticsTracker2`, and `SoundManager` names its sound parameter `soundResId`.

I'll repoint the imports and rename the argument. For the tracker, I'll import `AnalyticsTracker2` with an alias of `AnalyticsTracker` instead of renaming every call site. That keeps the fragment body untouched and matches how the sibling Bike Rush fragments are being updated. Those siblings also move to `createBinding`, `isThemeTwo` and `handleUri`. This fragment's overrides and view-model calls probably need the same check, though I haven't confirmed them yet.

A build is the main test. At runtime, I want to confirm that the score-info screen still plays the soundtrack with the view lifecycle and that its analytics events still fire.